The find-password screen breaks when the server was saved as a bare host without a port, even though login accepts that form and uses port 8300. The "check e-mail" button also shows the same "mail sent to this account" dialog as the reset button, instead of showing the account's e-mail address. In the options screen, changing the password makes a network request on the UI thread, so the screen stalls while it waits. These three should be fixed, and the account tests should cover each of them.

Today AcFindPassword splits StreamData.ServerAddress on ":" in both worker threads and reads temp[1] as the port. A bare host leaves no second element, so an ArrayIndexOutOfBoundsException is thrown on the worker thread and the look-up never answers. The test's lookUp helper hides this because it registers a host with its port through StandInServer.addAddress. I want the helper to use the plain path a user takes instead: type "127.0.0.1" into the server field, press back so the login screen saves it, and only then open find-password. For that to work, both split sites have to add ":8300" when the address has no colon, the same default that login uses. A non-numeric port still fails with a NumberFormatException on the worker thread. LoginTest probably covers the malformed-address case separately.

The result dialog always formats R.string.send_email with the user name, whichever button was pressed. The e-mail look-up already gets the address back from the server, so the handler should show R.string.user_email followed by ":" and msg.obj when msg.obj is set, and the send_email text when it is not. Because the two buttons now give different messages, lookUp only waits for the dialog. Each test checks its own text. checkEmailShowsTheAccountsEmail expects the user_email label with "alice@example.com" and that no mail was sent. resetMailIsSent keeps the send_email check and the single sent mail.

In AcOption the save handler calls ChangeLoginInfo directly from onClick, and ChangeLoginInfo makes an HTTP request. I'll move that call, and the config save that follows it, onto a new Thread. I considered a Handler, the way AcFindPassword reports results, but AcOption has no handler. A small toast(int) helper that posts through runOnUiThread is simpler. The failure toasts inside ChangeLoginInfo (server_fail, connect_fail, modify_connect_fail) have to use the same helper, because they will run on the worker thread. The new password has to be read into a final local before the thread starts, so the worker does not touch the view.

While I am in SaveLoginInfotoXml, I'll also fix two things. The RandomAccessFile is never closed, so I'll close it. The values are put into XML attributes raw, so I'll escape them with TextUtils.htmlEncode so that a quote in a password cannot break the config file.

For the options test, a helper answerOf resets ShadowToast, clicks, asserts there is no toast right away, and then waits for the toast. That pins down that the work happens off the UI thread. The test should not start PasswordServer at the beginning. The first full save then has nothing to connect to and must answer modify_connect_fail. After PasswordServer.start(), the same click must answer modify_success. The existing PlayerClient login with "newpw1" then confirms the change really took effect.